The track-info callbacks remove and show player dialogs by bare numeric ids (3 for the reading dialog, 2 for the track-info dialog). Readers can't tell which dialog is meant, and the ids can drift out of step with the player screen's own definitions. The callbacks should refer to these dialogs by readable names.

Right now onTrackInfo in AudioPlayerTrackInfoCallback calls removeDialog(3) and later showDialog(2). The only hint about what those numbers mean is a comment that restates them. Many sibling callbacks and item-info runnables use the same literals. Nothing ties these literals to the place where the activity creates its dialogs. I want the ids defined once on PlayerScreenActivity as named constants and referenced from here. That way the reading dialog and the track-info dialog are identifiable wherever they appear. The other option, a private constant in each callback class, would just copy the magic numbers into every file.

The ordering stays as it is: the reading dialog is removed first, trackReady is set before prepareTrackDisplay, and the info dialog is shown last. The values must stay 3 and 2 so that behaviour does not change. I still need to check that the activity's onCreateDialog switches on the same constants. Every other caller also has to switch over. A test should pin down that the reading dialog is removed and the info dialog is shown with those ids.